The code that reads the saved "pkgLst" package set in MainActivity and ListApp is harder to follow than it should be. It uses a vague name, a reassignable `var`, and needless temporaries. This should be tidied so each reader's intent is obvious, with no change in behaviour.

In MainActivity's onCreate, the set from `sharedPref.getStringSet("pkgLst", null)` lands in a `var` called `lists`. The name says nothing about what it holds, and it is never reassigned. I'll make it a `val` named `savedPackages`. The null check stays as it is, and so does the copy into a new ArrayList, which the existing comment explains. In onCreateContextMenu, `inflater` is just an alias for `menuInflater`, so I'll call `menuInflater.inflate` directly.

ListApp reads the same key, so I'll rename its copy to match. While there, I'll drop a few leftovers. `existApp!!` is pointless because `existApp` is a non-null ArrayList. `== false` reads better as `!`. `.toString()` on the package name adds nothing, and the variable `partner` becomes `appPackage`. I'll also assign the adapter inline. None of this should change what gets loaded, filtered or shown. A check could confirm that saved packages still fill `packages` and are still left out of the app list, and that nothing is excluded when nothing is saved.